In DetailedContentViewHolder, the logic that collapses the description back to its preview state is written out twice. One copy is in the "more description" click handler and the other is in the reset path. Both restore the preview line count, put back the end ellipsis, uncheck the icon and clear the expanded flag. Folding them into one place keeps the two from drifting apart. The behaviour should stay as it is.

Right now the click listener on the description toggle handles the expanded case in four steps. It sets descriptionView's max lines to the integer resource tv_detailed_top_panel_description_preview_line, sets the ellipsize to TextUtils.TruncateAt.END, calls CheckableHelper.setCheckedSafe(moreDescriptionIcon, false), and sets expanded to false. The reset method that clears the text and hides descriptionLayout runs the same four statements. The only difference is how it gets resources: the listener goes through DetailedContentViewHolder.this.context, and the reset code uses context directly. These are the same field, so one private helper that uses context works for both callers. The expand branch happens only in the listener, so it stays inline.

In the reset method I'll keep the order as it is. Clearing the text, hiding the layout and setting the icon to INVISIBLE come first. Then the collapse runs, and after it the empty-drawable background and hiding contentImage. Nothing should change in what the user sees. A test should check two things: tapping an expanded description brings back the preview line count and ellipsis with the icon unchecked, and a reset after expanding leaves the next bind collapsed.